The UDP networking class checks the battle view's current scene with bare numbers such as 2, 4, 5 and 6. Nobody can tell from these checks which scene is meant: relay checks during sync, the connection-loss counter during countdown and battle, killing a unit at the end screen. Other classes make the same kind of check. The wanted outcome is that every scene comparison in this class names the scene it means and agrees with the scene definitions in BattleView. Behaviour must not change.

Right now this class compares state, mView.mGameScene and mView.getGameScene() against integer literals. The value 2 gates the relay check in the update loop, the larger SEND_ERROR_COUNT (multiplied by 1.5f), the test for whether a send-count overflow counts as a disconnect, and the CPU data reinit when this client becomes the new host. The values 4 and 5 gate the non-host connect counter, and 6 picks the branch in killUnit that clears the unit's id. The comments call these situations battle, cell mode and so on, which doesn't clearly match the numbers. That makes it easy to pick the wrong one.

BattleView already has named scene constants, and other classes are moving to them: GameCommand and GameItemBox use SCENE_BATTLE, and onTouchEvent uses SCENE_DATA. So I'll use the same BattleView.SCENE_* names here. I'd rather not add local copies or an enum, because the view is the single source of truth. The mapping I assume is 2 → SCENE_SYNC, 4 → SCENE_COUNT, 5 → SCENE_BATTLE, 6 → SCENE_END. I still need to confirm in BattleView that each constant holds that exact value, since any mismatch silently changes behaviour. The nested relay check repeats the same state test as its outer if. I'll keep it as it is rather than restructure anything in this pass.

This is a pure readability change, so a test should pin down the constant values rather than new behaviour. Assert that the constants equal the values the old checks used. A quick multiplayer run through sync, countdown, battle and end, with one peer dropping, would also confirm the disconnect and relay paths behave the same. I should also search for any remaining literal scene checks elsewhere.